News stores the id of the feed it came from, but the field and its accessors are named as if they held a feed URL. Callers pass that value to feed-id lookups and the stored "feed" column, so the naming misleads readers. The name should say what the value actually is.

The News field feedUrl is an int, and its own comment admits it holds a feed id that CategoryNewsRequest uses for lookups. Every use I know of treats it as an id. NewsAdapter writes it into the "feed" column, which its queries compare against numeric feed ids. WidgetNewsTask and WidgetService pass it to FeedAdapter.getFeedWithId. The name is the only thing wrong. Keeping it and adding more comments would leave every call site reading like a URL-to-id mismatch, so I am renaming the field, both constructors' parameter, and the getter and setter to feedId, getFeedId and setFeedId.

Behaviour doesn't change. The type stays int and the stored values are the same. News is Serializable, though, and renaming the field probably changes its serialized form, so anything that persists serialized News objects needs a look. Every caller of getFeedUrl or setFeedUrl has to move to the new names, including the HomeTabsTest check that groups displayed news per feed. That test should still show news from three distinct feeds, in non-increasing date order.